In the question fragment, notes for questions can only be saved or deleted correctly on the "material" page type. On every other page type the note requests go out with a question id of 0, so the note never attaches to the right question. Opening the note editor is also unreliable, because the popup is anchored to a view that is not attached to any window. On top of that, switching dark mode or changing the text size can crash when those events arrive before the fragment's views or option list exist. Notes should work on every page type, and these events should never crash the screen.

Right now the note section in `MaterialFragment` shows once answers are visible (`submitted`, `compositeMode`, `showAnalysis` or `reviewMode`). It reads the note from the single or multiple question. `questionId` is filled from `questions.get(position).getQuestionId()` only when `pageType.equals("material")`. On any other page type it keeps its default of 0, and the existing comment says so. Both the save request and the delete request use that field, so outside material pages they target question 0. The note text is already taken from the current question on every page type, so the id check looks like a leftover rather than an intended limit. I'll set `questionId` from the current question whenever the note area is shown, and update the comment to match.

Before that, I need to look at whether anything downstream treats 0 as "not a material page". Nothing in this fragment suggests it does, but the request code probably deserves a quick check.

The note popup is shown with `showAtLocation` on a view that `LayoutInflater` freshly inflates from `R.layout.activity_new_topic` with a null parent. That view is never attached, so it has no window token. `PopupWindow` needs the anchor's token, so this probably fails or behaves badly. The comment says the view is used only as an anchor, so the simplest correct anchor is the hosting activity's decor view, `getActivity().getWindow().getDecorView()`. I'm not adding a separate null check on `getActivity()`, because this runs from a click on a view the fragment owns, so the fragment should be attached at that point.

`ChangeDark` is a sticky `@Subscribe` handler. A sticky event can be delivered as soon as the fragment registers, which may be before `flexibleView` is bound. An early return when `flexibleView` is null avoids the NPE. The view setup presumably applies the theme itself once the view exists, but I should confirm that. The text-size handler has the same problem with `optionAdapter`, which is probably only created for questions that have options. In the branches for sizes 15 and 17, and the earlier one, I'll guard `updateTextSize` with a null check and still apply the sizes to the other text views and write the `SharedPrefsUtil` value. The other views in that handler are dereferenced without checks. They appear to be bound in the view setup, but I'll leave them as they are, since only the adapter seems to be the conditional case.

For tests, I want a non-material page type with a visible note section to send save and delete requests using the current question's id, not 0. Opening the note editor should show the popup without an exception. Posting a sticky `BooleanHolder` before the views exist should be a no-op. A text-size event on a fragment with no option adapter should still update the other views and persist the size.